The voice-room heartbeat dies after one failed request. If a single heartbeat call errors, for example on a brief network drop, no further heartbeats are sent until something else restarts the loop, and the server stops seeing the user as present. Heartbeats should keep going after a failure. Separately, the anchor room status request is not tied to the view model's lifetime and keeps running after the screen is gone.

Right now sendHeartbeat posts setInOnlineGuardPoint with the anchorId, which falls back to an empty string when currentVoice has no value. The loop only continues because the success callback calls startHeartbeat. The error callback is IgnoreErrorHandler, so any failure drops the error and never schedules the next countdown, and the loop ends for good. The fix is to have the error path call startHeartbeat too, so both outcomes schedule the next tick. I'm not adding a retry-with-backoff. startHeartbeat already provides the spacing, and a failure just waits one normal interval, which is enough. Because the request is added to disposables, clearing the view model should still stop the chain on either path. I still need to check that startHeartbeat itself is tied to disposables, so a looping error can't outlive the screen. I'll also rewrite the comment above the function so it no longer says a failure ends the loop.

The anchor room status request, the one that posts into anchorRoomStatus, subscribes without addObservableToCompositeDisposable. It can therefore deliver after the view model is cleared. I'll add the same compose step the heartbeat uses. A test should confirm that a failed heartbeat still schedules the next one, and that clearing the view model stops both requests.